When a player is placed on the map in the player sync code, both placement paths pass the wrong middle value as the vertical component and use a placement call that is not the intended one. Players can end up at an incorrect height or oriented wrongly after a teleport or initial placement. The placement should set the scene position consistently in both paths, using the player's transform correctly.

Two code paths in PlayerSync place a player: each takes the tile coordinates minus the world view origin, stores them in slotPriority[0] and slotTimes[0], and computes the scene coordinates as the tile shifted left by 9 plus half the footprint from getSize shifted left by 8, which centres the entity on its footprint. Both then call placeAt with getTransform().data.height as the middle argument. That pairing is the problem: the method and the value it reads from the transform do not match what the placement needs here. The right entry point is setPosition, with the transform's rotation.y in the middle slot. I still need to check setPosition's parameter order to be sure the middle slot is meant for that value.

Both call sites share the same shape, so I change both identically and leave the x/z computation, including the odd getSize byte arguments, untouched. The phase, layer and RecordCache.instanceCounter assignments after each call stay as they are. A test should place a player through each path and assert that the resulting x and z equal tile*512 plus size*256 and that the middle component comes from the transform's rotation.y.